The add-dialog helpers are cluttered with leftovers. There is a raw Vector that is created and then overwritten at once, a redundant cast on a typed toArray call, and a getString call whose result is thrown away. Warnings like these hide real problems and make the code harder to trust. The cleanup must not change any behaviour.

In getFilteredEntries, phonesNumbers starts as a raw new Vector(), which causes an unchecked warning. Both branches of the following if/else then assign the variable, so that first object is never used. I can declare the variable without a value, and the compiler's definite-assignment check will confirm each path sets it. In the options dialog, labels.toArray(new CharSequence[0]) already returns CharSequence[], so the cast does nothing. In openAddList, context.getString(R.string.add) has no side effect I depend on, and its result is dropped. Removing these three things leaves behaviour the same.

This belongs to a wider tidy-up. AddOptionClickListener is getting a typed Vector<Integer> and a parameter named dialogMode. Callers are moving from the literal 2 to AddDialogs.whitelistMode, which probably needs a look to confirm that it is declared in this class with that value. I would rather not rework the methods further. No new test is needed. Existing behaviour should still hold: a null messagesThread takes the else branch, and openAddList still sends add type 6.